When an app asks the robot face service to take control of the face, the callback it passed in never fires. The result comes back from the service, but the app is not told whether control was granted. It should get its callback with the service's result, so it can act on the outcome of its own request.

In the control path, after calling asCoreInterface.setControlBG(mAppId, mIsControl), the code removes the callback from callBackMap using the returned value as the key. But setControlBG returns a result, not a request id. The callback was stored under the requestId given when the face was set to FACE_MODE_CONTROL. The keys therefore rarely match, the lookup usually returns null, and onCruzrFaceSetCallBack is rarely called. Worse, the callback probably stays in the map.

The service does not echo a request id back, so I can't fix this by changing the key scheme on that side. Instead I will remember the requestId in a static mControlRequestId when the control request is stored, and use it as the key when the result arrives. The result value is still passed to the callback unchanged. This assumes one control request is in flight at a time. A second request made before the first returns would overwrite the saved id and orphan the first callback. That seems acceptable given how setFace works, but it is worth a look.

A test should make a control request with a known id, have setControlBG return some other value, and check two things: that the callback receives that value, and that its map entry is gone.